The Popinfo broadcast receiver currently forwards only the SDK's own synchronize intent to its service. Push messages and registration results from Google's C2DM arrive at the receiver and are dropped. As a result, push notifications never reach the app and registration never completes. Both should be handed to the service.

Right now onReceive in PopinfoReceiver checks the action. When the action is "jp.quavalor.popinfo.sdk.intent.SYNCHRONIZE", it retargets the intent to PopinfoService with setClass and calls startService. A second branch handles ACTION_BOOT_COMPLETED. Other actions may be handled by code after that, which I still need to check. Neither "com.google.android.c2dm.intent.RECEIVE" nor "com.google.android.c2dm.intent.REGISTRATION" matches the first branch, so they never take the path that forwards to PopinfoService. The simplest fix is to widen that first condition to accept the two C2DM actions as well. The service then gets the original intent with its extras, which is exactly what it needs.

The manifest probably has to declare this receiver for the C2DM actions with the right permission and category. I still need to check that, and whether PopinfoService actually handles those actions.

A test should broadcast each C2DM action to the receiver and assert that a service start targeting PopinfoService is issued with the extras intact. It should also confirm that the synchronize and boot-completed paths behave as before.